The BLE connector's disconnect path still casts the render state's state machine to the old BleStateMachine type. The connection code is moving to a single state-machine type, so this cast must target that type. Otherwise a timeout-driven disconnect fails with a ClassCastException instead of tearing down the connection.

Today this action handles a BleConnectionStateEvent by taking renderState.stateMachine(), casting it to BleStateMachine, calling disconnect(TimeoutDurations.disconnectTimeout), and then setting the state to previousState(). The connector is moving to RealBleConnectionStateMachine. The device-creation lambda now constructs that type and calls connect() on it, and BleConnector casts handles to it to reach readerState. A machine built that way cannot be cast to BleStateMachine here, so the old cast would throw on every disconnect.

The fix is narrow: swap the import and cast to RealBleConnectionStateMachine and keep the disconnect(...) call with the same timeout argument. I am assuming disconnect keeps that signature on the new class, which I still need to confirm. The pending-state branch is untouched. The previousState() transition stays as it is; for ConnectedState it keeps the same machine and worker and marks Bluetooth as disabled. A test should put the connector in a connected state, fire this action, and assert that disconnect is called on the machine with TimeoutDurations.disconnectTimeout and that the resulting state has bluetoothWasDisabled set.